The pricing module's timed price fetch, the one the timer runs off the Swing thread, leaves behind a packet collector on the OFS connection each time it runs. When the connection is down, it also leaves a download progress bar in the wallet's status bar. Repeated fetches should add no collectors, and an offline fetch should leave no progress bar. Otherwise a long-running wallet slowly piles up listeners and shows a stale download indicator.

The timed fetch in the pricing module (run(), which the timer calls off the event thread) probably creates a PacketCollector on the OFS Smack Connection for each request. It likely only cancels that collector on the normal reply path, so a timeout or error leaves it registered. The same fetch probably puts a JProgressBar in the status bar before it knows the connection is usable, and nothing takes it away when the request cannot go out. My plan is to cancel the collector in a finally block around the request. I will check isConnected() before showing the bar, or always remove the bar on exit. That is better than clearing stale collectors somewhere else, because each fetch owns its own collector.

For the test, I call apc.run() directly, the way the timer does. Then I compare the size of the connection's packet-collector collection before and after. Connection does not expose getPacketCollectors publicly, so I reach it by reflection with setAccessible. A second test, in ConnectionTest, logs in and takes the network offline. It waits until isConnected() is false, runs the pricing module, then flushes the EDT with invokeAndWait and asserts that the status bar contains no JProgressBar.